Texture handles returned by the asset lookup are held in locals typed as `m_2` from package `m1`. That name is unclear and says nothing about what the object is. Readers of the face layout code, and of the other screens and entities that fetch textures, should see the real libGDX `Texture` type. Behaviour and sprite regions must stay exactly the same.

In `BallFace`, `layoutEyes`, `layoutMouths` and `layoutPupils` each fetch "ball_32_33_parts" through `GameState.assets.getTexture` and keep it in a local typed as `m1.m_2`. That local is then handed to `i_2` to cut the eye, mouth and pupil regions. The same pattern repeats in `Face`, `BallFaceAlt`, `StarProgress`, `Background`, `LevelScreen` and a few entity classes. The type name tells a reader nothing. The objects respond to `getWidth`/`getHeight` and are passed straight into region and sprite constructors, so they are probably `com.badlogic.gdx.graphics.Texture`.

I'll retype each local as `Texture` and swap the `m1.m_2` import for `com.badlogic.gdx.graphics.Texture`. Fully qualified uses elsewhere also need the import added. This is cleaner than leaving `m_2` with a comment. It only compiles if `getTexture` returns a `Texture`, and if `i_2`/`f_2` accept one, so those signatures still need a look. I'll leave region coordinates and flips alone. A build plus a visual check that the faces, stars and background render unchanged should pin it down.